BrokenLine's shadow gradient picks its third colour with a bare numeric resource ID, as do several other views and fragments. Those numbers are unreadable and break when resource IDs shift. Every resource should be referenced through a named R constant so the code stays correct and maintainable.

In the shadow drawing, BrokenLine builds a LinearGradient from three colours. The first two come from R.color.chart_label_line and R.color.dessert_sum_text. The last comes from getColor(2131492926), a hard-coded integer. Generated resource IDs are not stable across builds, so that number can silently point at a different colour, or at nothing, once resources are added or reordered. It also hides which colour is meant. I'll reference it as R.color.chart_line_end_color so the compiler resolves it. That colour probably still needs to be declared in the colors resources with the same value the old ID produced.

The same pattern appears elsewhere, and I'm fixing those too: CircleView's empty colour, QueryFragmentOld's layout, FindFragment's layouts, ids, strings and animations, and the notification layouts, ids and icon. The gradient's geometry and TileMode stay as they are. A test, or a visual check, should confirm the chart's end colour is the same as before and that each named resource resolves.